The shape icon view still refers to the old names for the shape-setting checks, the shape-path helper and its two animators' members. Those names are being unified across the project, and the preview view and selector dot are moving to the shared names too. Until this view follows, it will not build against them, and one view would carry its own vocabulary for the same concepts. Please bring it in line with the shared names. Drawing must not change: the same inset growth with progress, the same shape choice, the same path caching, and press feedback still going through the animation.

Right now ShapeIconView's onDraw reads the press animation's value through getProgress and its host view through a field called view. It fills the animator's rect with the inset bounds. It then picks a shape with AppSettings.isShapePath, isShapeCircle or isShapeSquare, and builds paths with Utils.createShapePath. The line animator, a HoverIndicator, is read through getProgress and view. setPressed calls setPressedState on the shape animator. None of this is wrong in behaviour. The names are what is out of step.

The cause is a project-wide naming cleanup. PreviewView and SelectorDot are moving to AppSettings.isPathShape, isCircleShape and isSquareShape, and to Utils.shapePath. PreviewView's animators already read getValue, and its hover drawing reads bounds. The animator members this view uses are probably moving to getValue, host or target, bounds, radius and animateTo. I still need to check those against the animator classes before relying on them. Once the old names go, this file stops compiling. So the fix has to use exactly the new names and nothing else. I could keep the old names as forwarding aliases, but that would leave two vocabularies in place, and the point of the cleanup is to have one.

The awkward rename is the path cache key. The field holding centerX + centerY + radius is now called radius on the shape animator, though it stores a sum and not a radius. The local variable stays pathKey so the comparison still reads correctly. I will keep the computed value and the comparison the same: rebuild when the key differs, and always build when path is null. Fixing the naming mismatch or the weak sum-as-key belongs in a separate change, not a rename. The unused displaySize read and the cast of the line animator's target to ShapeIconView also stay as they are. I need to make sure target is typed so that cast still compiles.

The edge cases are the ones the rename must not disturb. On the first draw path is null, and that branch must still build it. Square mode draws the rect directly. If no shape check returns true, no shape is drawn. The line is still skipped when its value is below 2. The inset formula stays the same: at a value of 100 the scale is 90, giving an inset of 0.15 of the width.

Other code also has to change. Every other caller of the old AppSettings and Utils names, and of the animators' old members, needs updating at the same time. That covers the animator classes themselves and any views not yet converted. A project-wide search for isShapePath, isShapeCircle, isShapeSquare, isRectShape, isCustomShape, createShapePath, createPathShape, createCirclePath, getProgress and setPressedState should come back empty afterwards.

A test should pin down that behaviour is unchanged. With 60 px of content width and the press value at 100, the rect should be inset by 9 and be 42 px wide. Path mode should reuse the cached path across draws with the same bounds and rebuild it when the bounds change. setPressed(true) should start the animator and leave the base View's pressed state untouched. The circle and square modes should draw with the same radius and rect as before.